Several UI tests each fetch an entry's comment and like statistics from the app API themselves, and each does it slightly differently. Some wrap IOException and some let it propagate. I want one shared way for the tests to read an entry's statistics as the logged-in user sees them, so the tests stay consistent and are easier to maintain.

Today the statistics lookup is written out by hand in several places. ArticleFragmentTest.likes calls getLcLiteAuthenticatedApiService().getCommentsStatsFromEntry(entryId).execute().body() and declares throws Exception. RootActivityTest repeats the same chain inline and also has a private comments helper that wraps IOException in AssertionError. MainScreen does the same again inside its like-tapping await loop. The calls are identical, but the error handling differs from place to place.

I'll add a public static statistics(entryId) on MainScreen, since every caller already uses MainScreen. It runs the authenticated call and turns an IOException into an AssertionError, the way the existing comments helper does. Then the MainScreen await loop, RootActivityTest, and likes can all call it, and the now-unused imports and the comments helper can go. likes keeps its throws Exception signature, so its callers don't change, and it still reads the "Praise" count with get, not getOrDefault. The tests should keep asserting exactly what they assert now: comment totals, the like label matching the Praise count, and the total going up by one after commenting.